Opening an uploaded book from the reader, and saving an edited audiobook bookmark, both go through this action-reference class, which still depends on a Compose reader fragment, its continuation, an uploaded-book presentation model and a bookmark text-edit helper. The reader now works on the plain book model through the regular reader fragment, so these paths no longer line up with it. Make a click on an uploaded book always open it in the regular reader, and make a renamed bookmark save with its new title, keeping its other fields, so the reader and bookmark editing keep working.

Right now kind 7 of this reference class reports ComposeReaderFragment as its owner. The uploaded-book click, under outer cases 7 and 9, casts its argument to UploadedBookPresentationModel and then branches on the inner kind. Kind 7 casts the receiver to ComposeReaderFragment, reads its static stability and launches an OpenReaderContinuation. The default branch casts to ReaderFragment, reads ReaderFragment.stability and launches an OpenBookCoroutine. Both go on the fragment's lifecycle scope. The bookmark-save path in the audiobook view model applies the new text with BookmarkTextEdit.apply and converts the result with d4_2.h0 before handing it to BookmarkPositionSaver.

The reader that opens books is now ReaderFragment, and it works with model.Book. The Compose variant and the uploaded-book presentation model are probably no longer what the caller passes. If both stay, the kind-7 branch is a cast that cannot match the real receiver, and the argument cast fails for a Book. So the owner class for kind 7 becomes ReaderFragment. Both outer cases take a Book. Both inner branches launch OpenBookCoroutine with the fragment and the book. I'm keeping the inner switch as it is, even though both arms now do the same thing, because its shape mirrors the other reference cases and collapsing it isn't what this change is about. The stability locals only held a static that no longer exists on ReaderFragment, and nothing reads them afterwards, so they become 0 rather than pointing at a field.

An alternative would be to keep a Compose-specific continuation and adapt it to Book. But that keeps two paths for one action, and the default branch already shows the right call. OpenBookCoroutine takes the same fragment, book and continuation arguments and hands the fragment and book to the fragment's suspend openBook, so reusing it keeps the launch call unchanged: scope from d4_2.B, flags 3.

For bookmarks, I'm replacing the text-edit helper and the d4_2.h0 conversion with two explicit steps. BookmarkFactory.create builds the presentation model under the new title and keeps id, bookmarkId, position, description and createdAt. BookmarkMappers.toBookmarkModel then turns it into an AudioBookBookmarkModel with status UPDATE. The list item carries no chapter id, so the mapper writes 0L there. That is acceptable only if the saver doesn't rely on the chapter id for an update, which I still need to confirm in BookmarkPositionSaver. The bookmarks view model's delete path is moving to the same toBookmarkModel, so both edit and delete go through one mapping.

Behaviour around the save stays as it is. Saving is launched only when a bookmark is being edited. When it is null, nothing is saved but the state reset still runs, and the scope and dispatcher passed to kf.f_2.y0 are unchanged. For the reader, the Intrinsics-style null check on the target ("p0") stays in both branches, so a null book still fails fast instead of reaching openBook. Other callers that built UploadedBookPresentationModel for this reference probably need to pass a Book now, and I'll check that.

Tests should pin down four things:
- A click dispatched through kind 7 and through kind 9 both launch OpenBookCoroutine on a ReaderFragment with the exact Book passed in.
- Kind 7 now reports ReaderFragment as its owner class.
- Renaming a bookmark saves an AudioBookBookmarkModel with the new title, every other field carried over, status UPDATE and chapter id 0.
- A null edited bookmark saves nothing but still resets the state.